The "more" dialog's code is hard to read because of misleading local names. The grid spacing value is called `scal`, as if it were a scale factor. The icon resource id is called `iv_icon`, which is also the name of the holder's ImageView field in the same statement. I want these names to say what they hold, with no change to behaviour: the same spacing in pixels, the same icons per tag, and the same click handling.

In the dialog setup, the row gap is computed as 0.02 times the first entry of `baseRealScreenSize`, truncated to an int and passed to `setVerticalSpacing`. The local holding it is named `scal`, which suggests a scale factor rather than a pixel spacing, so I'll call it `spacing`. I'll also write the literal as `0.02f` instead of casting a double. Either form produces a float multiply before the int truncation, so the existing comment's example of 1920 giving 38 px still holds.

In the adapter, the int resource id is named `iv_icon`, and `Glide...load(iv_icon).into(holder.iv_icon)` puts two different things with the same name side by side. Renaming it to `iconRes` separates the drawable id from the view. The switch on `getTag()` stays exactly as it is. Unknown tags keep `uc_default_icon`, and a null tag still throws NullPointerException from the string switch. Fixing the null case would change behaviour, so I'm leaving it out of a naming cleanup.

The click listener stays on the icon, not the whole cell. The helper dialog's `getInstance` is being simplified to return the new instance directly, in the same spirit. No callers are affected because only locals change. Any check should confirm that the spacing for a given width is unchanged and that each known tag still maps to its drawable.